The image-counting path in ImageXML is hard to read. The recursive helper that only counts images is named as if it loaded them, and the color loop uses a raw Enumeration with a cast, which also raises compiler warnings. I want the code to say what it does and compile cleanly, with behavior unchanged.

In ImageXML, the recursive branch of the counting method calls a private helper named loadRecursive. That helper lists images in a directory with ImageFilterWithoutDirectories, walks the subfolders, and threads a running total through each call. The returned value replaces the count, so each subfolder is counted once. Nothing in it loads anything, so the name misleads anyone reading the caller or the recursion. I rename it to countRecursive at the declaration, at the top-level call, and at the self-call. Because it is private, no other file should need updating, though a quick search is cheap. The logic and the null and exists guards stay as they are.

Separately, the loop over tableColors takes a raw Enumeration from tableColors.keys() and casts each element to Color. The table is already declared as Hashtable<Color, Integer>, so typing the enumeration as Enumeration<Color> removes the cast and the raw-type warning without changing behavior. Both edits are behavior-preserving, so existing counting results for nested folders and the "r-g-b" color serialization should come out identical.